The live-list test opens the "发现" tab and checks which categories appear, but it never checks the live card for the anchor's room. A broken card layout or tap target would go unnoticed. The test should confirm that the card renders correctly, with the title below the cover and a viewer-count label, and that tapping it opens the audience screen for that anchor.

Right now the test taps "发现" and waits until "游戏" appears. It asserts that "音乐" is absent and then asks the server whether the anchor's room exists and is live. None of that touches the card the user actually taps. I want to wait until a view with id rl_card exists and contains the text "Nova". Cards probably load after the category tabs, so waiting only for the categories isn't enough. Once it's there I resolve the row with AppFlow.rowOf, so I check the card holding the anchor's live and not some other card.

On that card I want three checks. The bottom of rl_root must be at or above the top of the "Nova" text, which pins the title under the cover instead of overlaid on it. The "人在看" viewer label must be present. Tapping rl_root must make AppFlow.nextIntent for AudienceActivity2 carry the anchor as EXTRA_USERID. The only new import is assertTrue. I keep the existing server assertions afterwards.